The event details screen leaks memory. Each time it opens, it registers an anonymous listener with Leanplum for variable changes. That listener is never unregistered, so the SDK keeps every finished activity alive. The screen also obtains a styled attributes array while setting up the add-to-calendar button and never releases it. Opening events repeatedly should not accumulate dead activities or unreleased resources, and the Leanplum handler should stop firing once the screen is gone.

Right now the activity calls Leanplum.addVariablesChangedHandler with an inline anonymous VariablesChangedCallback. That callback writes mModifyOnFacebookString from mModifyOnFacebookVariable. Being an anonymous inner class, it holds an implicit reference to the activity. Leanplum probably keeps its handlers in a long-lived static list, so every EventFragmentActivity instance stays reachable after it finishes. Because nothing keeps a reference to the callback, it also can't be removed later. Separately, the add-to-calendar setup reads a drawable from styledAttributes (index 46 in one branch) and never calls recycle on it. TypedArray objects are meant to be recycled.

My fix is to keep the callback in a field, register it exactly as before, and unregister it in a new onDestroy override via Leanplum.removeVariablesChangedHandler. I considered onPause/onResume pairing, but the handler is registered once in the setup path, not in onResume, so onDestroy is the matching point. Registration happens inside a conditional setup branch, so the field can still be null at destroy time. I guard for that rather than removing unconditionally. I also considered making the callback a static class with a weak reference, but that is more code for the same result. For the attributes, I call recycle right after the last getDrawable and before the click listener is set up, since nothing later reads from them.

To test, I would open and close the screen repeatedly and check with a heap dump or leak detector that no finished instances stay alive. I would also check that the Facebook string still updates while the screen is open.